The avatar-loading code in MemberSearchAdapter3 and several sibling adapters spells out Glide and BitmapTransformation by full package name inside the call chain. This is noisy and hard to read. Tidy it so the calls read plainly, with no change in how avatars load or look.

In the search adapter the avatar load writes com.bumptech.glide.Glide.with(context) and builds the transform array as new com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]{new CircleTransform(context)}. Every other type here is imported normally, including CircleTransform and the sylevel adapter classes. The fully qualified Glide names look like leftovers. MemberTipAdapter4, MemberJoinAdapter, MaintainDetailAdapter, MealHeaderStaffAdapter, GroupMultiTypeAdapter and MemberSelectAdapter use the same pattern, so I will fix them all in one pass and keep the style consistent.

The fix is to import com.bumptech.glide.Glide and BitmapTransformation and use the short names. I will not restructure the chain, for example by dropping the explicit array or passing the CircleTransform directly. That could pick a different transform overload and change behaviour. The error and placeholder drawables, the CenteredTextDrawable setup and the target views all stay as they are. Before adding the imports I still need to check that no other class named Glide or BitmapTransformation is already in scope in each file. No new test is needed. A compile plus a quick check that circular avatars and letter placeholders still render is enough.